Time columns parsed from the server's chart config cannot yet carry their fiscal-year and week settings into the column's calendar format. The parser reads the grouping, start weekday, fiscal-year naming and week mode, along with the input time pattern, whether grouping is left to the data, and whether values are UTC. The calendar config has nowhere to keep the last three, and its setters take types that no longer match the date format's fields. As a result, axis, data-label and tooltip dates ignore these settings. Each parsed setting should reach every section's date format.

Today the calendar config keeps a unit of type DateUnit and starts with a CalendarNode format. It has four setters: setOrigin, setLabelStyle, setUnit and setFillStyle. Each one fans a value out to the header, data and footer formats. For each section it checks whether the format is the calendar node type. setUnit writes the node's own unit, so a node without a formatter still gets it. The other three write yearMode, firstDay or weekRule into the node's formatter, and they skip a null formatter without error.

The problem is that the types no longer line up. WeekDateFormat now declares firstDay as Day, yearMode as ZDBFiscalYearFormat and weekRule as WeekStandard. The format that FormatParser.parseTimeFormat fills is a FiscalYearFormatter whose unit is a DateGrouping. The setters here still take LabelStyle, TimeZoneSetter, FillStyle and DateUnit, and they look for CalendarNode and CalendarOptions. So they cannot assign into the new fields. A FiscalYearFormatter section would also fail the instanceof check and be skipped. I am retyping the unit field, the constructor default, the instanceof checks, the local formatter variables and the setter parameters to FiscalYearFormatter, WeekDateFormat, DateGrouping, Day, WeekStandard and ZDBFiscalYearFormat. TimeZoneSetter and FiscalYearFormat are now Kotlin typealiases of ZDBFiscalYearFormat. This Java file cannot use those aliases, so it imports ZDBFiscalYearFormat directly. That matches what WeekDateFormat already does.

The parser refers to these operations by its own names: grouping, start week day, fiscal year format and week mode. The base class already gained axis, dataLabels, tooltip and threshold aliases in the same style, so I add thin apply methods that forward to the existing setters. I am not renaming the setters, because other callers probably still use the old names and that still needs a check. Forwarding keeps one fan-out implementation per field, and the two naming schemes cannot drift apart. The parser also needs to record three settings that have no home yet: the server's input time pattern, a flag for when no subfunction or an unknown one is given so grouping is left to the data, and a UTC flag. I add them as plain public fields, like isLocked and isVisible. They default to null, false and false, and no setter fans them out.

The edge cases stay as they are. A section whose format is null or not a FiscalYearFormatter is skipped. In setOrigin, setLabelStyle and setFillStyle, a FiscalYearFormatter with a null formatter is also skipped. setUnit always stores the value on the config, even when no section matches. The footer branch's early returns end the method, and they have the same effect as falling through, so I leave them alone.

Other code has to follow. The parser should call the new names, and whatever else builds CalendarConfig or calls these setters with the old enum types needs updating. TimeFormatHelper maps startWeekDay to Day, with Sunday as the fallback. It maps fyFormat 0, 1 and 2 to StartYear, EndYear and Range, and weekMode 1 and 2 to ISO8601 and StartOnFirstDay. The values passed in here will be those types. The constructor comment still mentions CalendarNode and probably deserves a look.

Tests should pin down a few behaviours. A fresh config should hold a FiscalYearFormatter format and DateGrouping.DAY. applyGrouping should set the unit on the config and on every FiscalYearFormatter section, including one whose formatter is null. applyStartWeekDay, applyFiscalYearFormat and applyWeekMode should write firstDay, yearMode and weekRule into each section's WeekDateFormat. A section holding some other Formatter should stay untouched. inputFormat, autoGrouping and useUtc should start as null, false and false.